When a user sets the consignee on a pending photo bill, the bill should only accept an address the user has already saved in their address book. Nothing in the order job tests checks this today, so a consignee the user never saved could be attached to a bill without anyone noticing. I want a test that shows such an address is refused.

The order job tests already cover submitting a bill, marking it paid, and deleting it so it drops out of the unpaid list. Setting the consignee is not covered. The rule I want pinned down is that the server only accepts a consignee that matches an entry in the user's address book. I inject a picture with server.store.submitForTest and open a temp bill with InitTempBillClient, the same way the other tests do. Then I build a ConsigneeParam with a name, mobile, street address and district code that were never saved, and send it through UpdateConsigneeClient.

The check is only that fetch() reports hasException(). That keeps the test independent of the exact error code or message, which may change. I do not assert anything about how a valid saved address behaves here. That belongs in its own test, with an address-book entry created first. The test still depends on the fixture's address book not already holding this exact combination, and I should check that. I also still need to confirm that UpdateConsigneeClient and ConsigneeParam exist in the order net package with these setters.